StoreReporter decides whether to open the store and report a click by calling an unclear helper, re2.f, for its connectivity check. It also builds its report URL from a hard-coded literal. It should use the project's shared network-availability check, and its report endpoint should go through the common URL resolution, so the behaviour stays consistent and readable.

Right now openStoreAndReport returns early unless re2.f(context) is true. From its use this looks like a connectivity test, but the name says nothing. The project now has NetworkUtils.isNetworkAvailable in app.download, and other screens such as the effect download dialog already use it. That method returns true only when a ConnectivityManager exists and its active network info reports connected. So I swap the import and the call, and keep the early return as it is. NetworkUtils also offers isConnected, but that just delegates, so I call isNetworkAvailable directly to match the other callers.

The background task builds the report URL from a fixed base and appends the URL-encoded target. I wrap that base string in app.network.ApiUrls.resolve so the endpoint follows the common configuration. The encoding of target stays the same. I still need to confirm what resolve returns for this input and whether other callers of re2 remain. A test should pin down two things. With no connection, nothing is opened or posted. With a connection, the request URL is the resolved base followed by the encoded target.